The members screen and the device screen need to treat a group member row the same way. Today a member row cannot report its devices, type, removability or whether it is in the chat to the Java adapters. The toggle and save flow needs this.

Right now GroupMemberItem is a plain class. It holds membership, isSelected, memberType, pki and a devices list, and exposes nothing shared. The Java adapters need a common view of a row: its membership, its type, its devices, whether it can be removed and whether it is active. So I'm making the item implement a small interface, MemberSyncController, and overriding memberType, devices and member, with member backed by membership. I mark pki, active, allowed and pending @JvmField so Java reads them as fields. I add a no-argument loadDevices wrapper so Java callers don't have to supply the flag.

The rule for isRemovable is that any member except the user is removable, so it is simply !isSelf. The active flag starts from isSelected. AccountMemberViewModel.toggleMember keeps active in step with isSelected, so both stay consistent after a toggle. A test should check that a self row is not removable and that isActive follows a toggle.